Across the app's screens, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember that these mean visible, gone and invisible, and several places carry comments that only translate the numbers. In the on-call result screen this affects the GP assign and GP cancel bindings, including the rate rows and subtitle. The goal is for every such call to state its meaning by name, so the code is easier to read and review, with no change to what users see.

In this screen, bindGpAssign shows contentGroup, hides secondaryGroup with 8 and makes iconRight invisible with 4. In the rate branch, rowValue and subtitle get 0 when there is a base rate or a rateLabel and 8 otherwise. bindGpCancel hides contentGroup and actionButton and shows secondaryGroup. Each literal maps to one of the standard Android constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Swapping in the named constants produces exactly the same values at runtime. The only thing that changes is that the intent becomes readable.

The same pattern runs through many classes: PinConfirm, PinEnter, CustomSearchView, CheckInOutSuccess, AgreeDocsActivity, AcknowledgeDocs, ContractDetails, ProfileSuccessHandler and others. So I'm doing it as one sweep rather than fixing this file alone. One alternative is a small helper, such as a show/hide extension, but that would add a new abstraction and would still hide the difference between GONE and INVISIBLE. That difference matters. The PIN screens keep the reset button's space by using INVISIBLE, and the cancel button in CustomSearchView must take no space, so it uses GONE. The plain framework constants keep each choice exact. I'm also leaving other magic numbers alone in this pass, including the paint flag 0x10 on rowValue, the typeface style 2 and the resource IDs. Changing them would widen the scope beyond visibility.

Every file that now uses View has to import android.view.View. ProfileSuccessHandler needs that import added. In the others, including this file, I still need to check the imports, because a missing one is a compile error and not a behaviour change. I also have to map each number by its actual value and never by where it appears. Confusing 4 with 8 would quietly alter the layout. Some existing comments explain the numbers, for example "8 and 0 are View.GONE and View.VISIBLE". Those become redundant and could be trimmed once the names are in place, though leaving them is harmless.

No new logic needs testing. Still, a check worth doing is that each screen's visibility states match their previous behaviour. In this screen that means the assign layout shows contentGroup with iconRight invisible, rowValue and subtitle are gone when there is no rate, and the cancel layout shows only secondaryGroup. For the search field, the PIN reset button and the signed label, any existing UI or screenshot tests should pass unchanged. A successful build confirms the imports are in place.